In the Robolectric test harness, tapping, typing or clearing by text or tag ignores open dialogs and menus. When a dialog's button shares its text with something on the screen behind it, such as "Hand back", a tap can hit the wrong node. Tests end up hand-building dialog-scoped matchers. Lookups should treat the topmost window as modal, the way a real device does, and the scripted session and AppRun should behave the same way.

Right now AppRun.tap checks whether any node carries the key as a test tag and uses rule.onNode(hasTestTag(key)) if so. Otherwise it falls back to the first hasText(key) match. type and clear only look up by tag. AppSession keeps its own private node() with the same tag-then-text rule. Neither one knows about windows, so the first text match can sit on the screen behind an open dialog. RideJobTest gets around this with hasAnyAncestor(isDialog()). I want one lookup in Device that both callers use. It finds the last root from isRoot(), which should be the topmost window. Then it tries, in order: tag within that window, text within that window, tag anywhere, and finally text anywhere, taking the first match.

Scoping only to dialogs would miss dropdown menus, so I match by root instead. Back belongs in Device as well. Dispatching a back key to the topmost window view dismisses a dialog without popping the screen. The current onBackPressedDispatcher call in AppSession would navigate away instead. The ride test should pin this down: open the release dialog, press back, and check that the dialog text is gone and "Hand back" still shows. Then a plain run.tap("Hand back") must hit the dialog's button.